The shared test world can't yet put a second member into a home: every test that wants Bob as a member repeats the invite, log in, accept, settle and log in again sequence. Tapping a row only lands at the row's horizontal centre, so a control sitting elsewhere on the row, such as a toggle at one end, can't be reached. The new UV lamp tests need both, and repeating the invite sequence across test classes invites drift.

Today tapRow measures the list at 1080 wide with at most 1920 tall, lays it out, finds the row at the given position and dispatches a touch at the row's horizontal middle and vertical middle. That is fine for rows that react to a tap anywhere, but a row whose switch or checkbox sits at one side needs the touch placed elsewhere. I keep the existing two-argument tapRow as a call to a new overload that takes a fraction of the row's width from the left, with 0.5 preserving the current behaviour. That way existing callers don't change, and the x coordinate simply becomes row.getLeft() plus width times that fraction. The vertical position stays centred. A fraction of 0 or 1 lands on the row's edge, so callers should probably pass something slightly inside.

For membership, DeviceJobsTest's aMembersDeviceControlsAreTheAdminsOnly inlines it: Ann invites BOB to the current home, Bob logs in, accepts by home id, the world settles, and Bob logs in again so the phone's state reflects the joined home. I lift that into a static helper that reads Global.homeInfo.mHomeId at call time and leaves Bob logged in. One ordering detail changes: that test invites before binding devices. In the helper the invite happens at the point of the call, after binding. The test should still pass, because the home id is the same, but I'll check that. The test then calls the helper, and the UV lamp tests can use both the helper and the offset tap.